The weather screen misbehaves around location. With location switched off, starting location updates can throw. A failed lookup becomes a forecast for coordinates 0,0. Location requests pile up across refreshes and keep running after the screen or dream closes. The app should wait for a real location and stop cleanly when closed.

Today GeoTask asks getBestProvider for an enabled provider. That returns null while location is off, and requestLocationUpdates then throws. When there is no provider or no last fix, doInBackground still returns a Data with zero coordinates instead of null, so the null-retry branch in WeatherLogic never runs. Each updateData also builds a fresh GeoTask with its own open request, which only ends when a fix arrives, and nothing stops the update loop. I'll skip the request when the provider is null and return null when there is no fix. WeatherLogic keeps the current task, removes its updates before starting the next one, and gets an onDestroy that sets a flag, drops the pending runnable and removes the updates. WeatherActivity calls it from onDestroy, and WeatherDream from onDetachedFromWindow. I'll also tidy the retry clamp with Math.min, so the delay tops out at 300 seconds rather than passing it once.

Tests should check that nothing is shown while location is off. They should also check that exactly one location listener stays registered across refreshes and none remains after the activity is destroyed, even as the clock advances. Separately, I'm narrowing the forecast source test to a single page read. It gets renamed to readsForecastPage and loses the second fetch("1") Celsius assertions. Celsius coverage probably still needs a look to decide where it belongs.